The task list crashes when a task belongs to a route whose number is higher than the number of colors defined for multiple routes. Such tasks should still display their route label, reusing the route colors in a cycle instead of failing, so users with many routes can keep working.

Right now, when a task has a non-zero route number, the adapter sets the route label text. It then looks up a color in the multipleRoutesColor string array at index getRouteNumber() - 1, and parses it with Color.parseColor. The array has a fixed size. Once a route number is larger than that size, the lookup throws an index-out-of-bounds exception while binding the view, and that takes down the list. I could add more colors to the resource, but that only moves the limit. Wrapping the index with modulo over the array length keeps every positive route number colored and cannot run past the end of the array.

I'll read the array into a local variable once, so I can use its length. Route numbers from 1 up to the array length keep exactly their current colors. The condition only rules out zero, so a negative route number would still give a negative index. That probably doesn't happen, but it's worth checking. A test should bind a task whose route number is one past the array length and check that it gets the first color without crashing.